The comment screen's network calls do not match the reactive API that the rest of the app uses. Fetching comments, loading more pages, sending a comment and reloading after a send all hang their BaseObserver on a call named `f(...)` instead of the standard `subscribe(...)`. The same screen-level flows should attach their observers the normal way, so that this activity builds and behaves like the other presenters.

In CommentInfoActivity, every request chain ends with `.f(new BaseObserver(this) {...})`. That covers requestComments(page), the load-more path that bumps `page` by one first, sendComment (which serializes the NewsComment with Gson and calls pushComment), and the refresh after a successful send that resets `page` to 1. The name `f` is unclear. Elsewhere the project attaches observers with RxJava's `subscribe`: the new InnerMessPresenter and SysMessagePresenter call `.subscribe(new BaseObserver<...>(this))`, and MsgCommentActivity and CommentNewActivity are being moved to `subscribe` at the same time. So the fix is to call `subscribe` at each of the four sites. I'm not adding a wrapper or an alias, because the observer type already fits Observable's standard entry point.

Nothing else in these methods should shift. The page arithmetic, the casts of `data` to List<NewsComment> or String, and the onData bodies stay as they are. Passing `this` into BaseObserver also stays, which probably ties disposal to the activity's lifecycle. I still need to check whether any other caller uses `f` before anything defining it can go. A test should confirm that each path delivers the fetched list to onComments, and that sendComment sends the Gson JSON and then refetches from page 1.